The runnable that empties the operations journal has a misleading name. It describes a statement-release detail, not its job of soft-deleting every journal line. The same goes for several numbered or vague view-model names. Give these classes names that say what they do, so the journal screen and its callers read clearly.

JournalActivity's "vider journal" button shows a confirmation dialog. On yes, it submits a StatementReleaseRunnable built from the OperationViewModel to the LocalDatabase executor. According to its comment, that runnable marks every journal line deleted through the DAO's soft-delete-all prepared statement and then gives the statement back. Releasing the statement is only the last step. The name describes that bookkeeping instead of the purpose, so a reader of the activity can't tell what the button triggers. The class becomes JournalClearRunnable, and its behaviour and constructor stay as they are.

This is part of a wider renaming pass, covering ModeleViewModel2, ClientViewModel3, ModeleStatusViewModel and ClientMesuresViewModel. Here I only update the import and the construction site. Behaviour must stay identical: the same executor, the same view model, and the same dialog strings. I still need to grep for any other reference to the old name. A test should check that confirming the dialog soft-deletes all journal entries.